The view-binding code that looks up a layout's child views by id does not use one helper everywhere. Some binders call an unclear helper, e_2.l from package b0. Others call ViewFinder.findChildViewById. Both do the same child lookup, so anyone reading or changing a binder has to work out twice what is meant. I want every binder, including the bowler stats, batting stats, weather and item view holders, to look up children through one clearly named shared helper. Each view should still be found the same way, and the missing-view errors should still work as they do now.

Right now BowlerStatsViewBinder inflates its layout and then looks up seven children in nested order: bowlerEcoTitleTv, bowling_line_over_title_tv, llBowlerName, tvBowlerEco, tvBowlerName, tvBowlerOvers and wk_run_tv. Each lookup goes through e_2.l(inflate, id) and is cast to TextView or LinearLayout. Before each lookup the code sets i to the id being searched, so when a result is null the exception names the first view that is missing. The batting binder and WeatherViewHolder use the same e_2.l call. ItemViewHolder uses ViewFinder.findChildViewById for the same job. Having two names for one operation is the problem, and the name e_2.l tells a reader nothing.

I am pointing every call site at ComparisonUtils.findChildViewById, which is the existing util.ComparisonUtils class. I am not keeping ViewFinder as the shared helper, and I am not renaming e_2. That class name is an odd home for view lookup, but it is the one target I am standardising on across all the files. The change in each binder is small. The import swaps, and each call keeps its arguments, its cast and its order. The i bookkeeping and the null checks stay as they are, so the existing comment about which id gets reported is still true. I must not reorder the lookups or the constructor arguments. The comment warns that six TextViews are passed by position, and swapping two of them would still compile while binding the wrong fields.

Other binders probably still import b0.e_2 or viewutil.ViewFinder, so I will search the whole project for both names before I finish. A test should inflate each affected layout and check that every field of the binding is non-null and has the expected id. Another test should take a layout missing one child and check that the NullPointerException message names that child's resource.